The photo helpers on NoteFragment launch the image picker and the camera with the bare request codes 4 and 16. The fragment's onActivityResult matches on those same magic numbers. Give the request codes names so launcher and handler cannot drift apart and the intent is readable.

Right now choosePhoto starts the chooser with request code 4, and takePhoto starts the camera intent with 16. In NoteFragment.onActivityResult, the same literals pick the library or camera branch, and a comment there explains what they mean. Nothing ties the two sites together. If someone changes one number and not the other, the result goes unhandled and nobody notices. The nearby position == -1 checks have the same smell, and the comments on two of them already point at RecyclerView.NO_POSITION, so I'm replacing all three too.

I'll name the codes REQUEST_SELECT_IMAGE and REQUEST_IMAGE_CAPTURE and keep their values at 4 and 16. The extension functions and the fragment must refer to the same definitions, so I still need to settle where the constants live so both files can reach them. The old comment in onActivityResult still mentions 4 and 16 and should probably be reworded. A test should check that each launch's request code lands in its matching result branch.